The hot apps bar picks its search helper from a factory that decides the behaviour inside the library. The application, which now chooses its own search engine when it starts, has no say in it. The bar needs to use the same single search handler that the application sets up at startup. Otherwise its searches and pages can run on a different engine setup than the rest of the app.

Right now HotAppsBar calls SearchHelperFactory.getSearchHelper(context) in onFinishInflate and keeps the result in the searchHelper field. The application is getting a process-wide handler that it initialises in onCreate with its own engine, and a caller that comes first gets one with the library's default engine. So the bar should ask that shared holder for the handler instead of the old factory. I will type the field as SearchHandler and get it with SearchEngineManager.getSearchHandler(context). I keep the field name searchHelper so the rest of the class needs no edits. The calls it makes on the field probably still need a check against the methods SearchHandler offers.

One edge case: if the bar inflates before the application's onCreate has run init, it creates a default-engine handler. A later init then replaces it, and the bar still holds the old instance. In normal startup onCreate runs first, so this probably doesn't matter. Other users of the old factory and helper types have to move over too. A test should check that, once the application has started, the handler it reports is not the default engine.